Code throughout the app gets its global context for string lookups, resources, the package manager and the content resolver through `AppInstance2.getInstance()`. That accessor is being retired in favour of `CoreApplication.getInstance()`. Every caller, including the radio attribute presenter's placeholder check, needs to use the new accessor with no change in behaviour.

In `RadioAttributePresenter`, the check that decides whether a parent attribute has no real selection treats null, empty, or the localized Required or Optional placeholder as "no choice yet". The two placeholder strings come from `AppInstance2.getInstance().getString(...)`. The rename is project-wide. `FormatUtils`, the refine chips, `AdMenuHelper` and `DeviceInfo` all make the same swap, so this file only needs its import and the two lookups pointed at `CoreApplication`. Adding an adapter or passing a `Context` into the presenter would be a bigger refactor than this rename calls for. I'm assuming `CoreApplication.getInstance()` returns a `Context` that resolves the same `R.string.Required` and `R.string.Optional` values.

Before I can drop `AppInstance2`, I still need to confirm that no references to it remain in the other changed files. A test should pin down that the placeholder check still returns true for null, for empty, and for each localized placeholder, and returns false for a real value.